Muting and unmuting a DLNA renderer does the opposite of what is asked. Asking the device to mute turns its sound on, and asking it to unmute silences it. The mute and unmute requests should actually mute and unmute the renderer's Master channel.

The device class has two methods that each build a SetMute SOAP request: InstanceID is INSTANCE_ID, Channel is "Master", and the request goes through RSDLNASoapUtil.shared().sendControlSoap to the renderer's control URL under ACTION_SET_MUTE. The only difference between them is the DesiredMute value, and that value is reversed. The earlier method, probably the mute call, sends "false". The later one, probably unmute, sends "true". So each call does the opposite of its name. I will check the method names before editing to confirm which one is which.

The fix is to swap the two literals, so mute sends "true" and unmute sends "false". That stays within the UPnP boolean strings the renderer already accepts. Nothing else in the request changes. I could instead merge both into one helper that takes a boolean, but the smallest fix that keeps intent clear is to correct the values where they are set. Callers that may have worked around the inverted behaviour still need a look. A test should capture the outgoing actions map for each method and check that DesiredMute is "true" for mute and "false" for unmute.